The plugin dialog classes are hard to read because of opaque names. Parameters carry stray prefixes (pdialog, pplugins), and locals are single letters or vague (t1, u, o). One place also has a redundant cast. I want these renamed to descriptive names so the plugin listing and info-lookup code is easier to follow. Behaviour must not change.

In PluginTableMouseListener the constructor takes pdialog and assigns it to the dialog field. The double-click handler casts dialog.plugins to PluginList, even though the cast looks redundant because the field is presumably already declared as a PluginList. It then names the selected entry t1 before reading getInfo and getName. Sibling classes have the same problem: PluginTableModel uses u for both the list parameter and the row's Checker, PluginDialog takes pplugins, and PluginFinder calls the jar URL o. I will name each parameter after the field it fills and assign it with this. I will rename t1 and u to checker and o to jarUrl, and drop the cast around dialog.plugins. The Checker cast on checkers.get stays, since the raw list still needs it.

This is a pure rename, so the logic stays the same. The selected view row is still used directly as the list index, and a plugin with a null info URL still takes the message-box branch. It is worth confirming that PluginDialog.plugins really is typed PluginList, or the cast cannot go. No new test is needed beyond checking that it compiles and that the double-click and table contents behave exactly as before.